EventSummaryBuilder types its per-filter maps, longValues and listValues, as TimeLapseViewModel, a UI-side class from an unrelated package. This ties the analytics upload code to an unrelated type and misrepresents what the fields hold. They should be plain key-value map types, consistent with FilterEvaluator.

Right now EventSummaryBuilder imports collection.TimeLapseViewModel and uses it as the type of the local variables that alias this.longValues and this.listValues. The code only calls get on them with an Integer filterId. It casts the result to Long for timestamps, and to List for the sequence timestamps, creating a new ArrayList when the list is null. The type name says nothing about that use. The file already imports androidx.collection.ArrayMap, and FilterEvaluator is moving its param value map from SizedKeyValueStore to ArrayMap in the same change. So I'll type these locals as ArrayMap and drop the TimeLapseViewModel import, rather than introduce another wrapper.

The field declarations and their constructors need to agree, otherwise assigning this.longValues to an ArrayMap local won't compile. I still need to check those, and any other users of these fields in the project. The raw ArrayMap keeps the existing casts as they are. A test should confirm that summaries still carry per-filter timestamps in seconds and the timestamp lists keyed by filterId.